The order summary row contract no longer matches what the row binder needs. It still exposes the summary holder, subscription, status view, note text and time view, some typed to classes nested in PassengerOrderSummaryActivity. The binder needs the time slot, cost content, attention indicator and price icons, and should not depend on the activity's internals.

Today OrderSummaryDependencies offers getSummaryState and getTimeView, both typed to classes nested in PassengerOrderSummaryActivity.SummaryViews. It also offers two plain ViewWidgets, getSubscription and getStatusView, and a TextViewField getNoteText. The dispatcher that binds an OrderListItem now reads navigator, timeSlot, activityHandle and contentState from the holder as Kotlin properties. It shows the navigator when the item is selected and sets the time slot to the title, with " / " and the secondary title appended for selected rows. It toggles activityHandle visibility from needAttention and writes the amount into contentState. None of these besides getNavigator exist on the contract, so I reshape it to match the binder.

I keep getOrderTime and getNavigator. I replace the rest with getContentState as a CostTextBinder, getTimeSlot as a TextViewField, getActivityHandle as a CostProgressBinder, and two ImageViewWidget price accessors. I use narrow widget types instead of the activity's nested holders, so the interface stops depending on the activity. Why the second price icon is called getPriceState2 is unclear. Every implementer of the interface needs a look and an update, and the old nested holder types may then go unused. A test should bind a selected and an unselected item and check the navigator's visibility and the time-slot text. A test with an item that needs attention should check the activityHandle visibility.